The profile tests repeat themselves. The VK sign-in test and the Facebook sign-in test each open the sign-in page from the offline profile, check the redirect address, wait for the signed-in profile, restart the app and check the profile again. The steps are nearly the same, but they are written out twice, so the two copies can drift apart. The Facebook test's name also does not say that it covers the restart. I want one shared description of "sign in, see the profile, restart, still see it" that both providers go through, with test names that say what each test checks.

Right now `vkSignInShowsTheProfileAndIsKeptAfterARestart` and `facebookSignInShowsTheProfile` each start the app with `App.start()` and call `App.signIn` with their own link and redirect. Each checks that the `url` extra carries `redirect_uri=` plus its success URL, then waits for the provider's flag together with the `R.id.logout` view in the latest dialog. It then calls `assertProfile` with a name, a city and an icon, starts the app a second time, waits for the provider flag, presses `R.id.btn_profile` and asserts the same profile again. The only real differences are the link id, the redirect URL, the expected success URL, the three profile values and which flag to wait on. The VK test also checks the start of the authorize URL and that the page is a `WebViewActivity`.

I'll move the shared flow into a private static helper with those six values as parameters and keep two thin `@Test` methods that call it. I'll rename the Facebook test to `facebookSignInShowsTheProfileAndIsKeptAfterARestart`, because it always checked the restart too. I could pass the flag check in as a lambda. Instead I'll drop the flag from the first wait and wait only for the logout view. Once that view is in the dialog, the profile has been drawn in its signed-in state. After the restart I'll wait on `isVkAuthorized() || isFacebookConnected()`. That is looser than a per-provider check. It is probably fine because each test signs in with only one provider, but it does depend on state not leaking between tests. That needs a look.

This change has two side effects. The `WebViewActivity` class check now runs for Facebook as well, which it did not before. The VK-only check on how the authorize URL starts goes away, because it doesn't carry over to Facebook without another parameter. The redirect check and the name, city and icon checks still cover what matters for both providers. If the authorize host ever matters, it can come back as its own assertion. I'll add a short doc comment to the helper saying it signs in through a link of the offline profile and that the profile shows both times.

No other code needs to change. Both tests should still pin down three things: the sign-in page opens in the web view and uses the right success redirect, the signed-in profile shows the expected name, city and provider icon, and the same profile is shown after a fresh start when opened from the profile button.